The save dialog built in AvatarVisualFragment uses a padding value whose name tells readers nothing about what it does. Anyone editing the dialog layout has to work out which padding is which. The name should make its role clear, with the dialog's appearance unchanged.

When the save dialog is built, the code computes two pixel values with DensityUtils.dpToPx. `padding` comes from 22.5dp and `padding2` from 28dp. The root LinearLayout then calls setPadding(padding, padding2, padding, padding2), so `padding2` only ever pads the top and bottom. The name `padding2` hides that. I am renaming it `verticalPadding` so the setPadding call reads as horizontal, vertical, horizontal, vertical.

I considered also renaming `padding` to something like `horizontalPadding`. I am leaving it alone to keep the change small, and next to `verticalPadding` its role is now fairly clear anyway. The variable is local to this lambda, so nothing outside the dialog-building block refers to it. The dp values and the setPadding argument order stay the same, so the layout does not change. No behavioural test applies. A build that compiles with both setPadding arguments updated is enough.